Callers that fail to get the discovery lock sometimes hang indefinitely. A reader in CimomInterface, or the discovery thread wanting the write lock, can miss the release notification and wait forever even though the lock is free. Lock acquisition should never stall this way.

Right now CimomInterface calls DiscoveryLock.readLock(LsiSystem.DLock) outside any monitor. Only when that returns something other than 1 does it enter synchronized(LsiSystem.DLock) and call wait(). This leaves a window. If the holder releases and notifies DLock after the refused try but before this thread enters the monitor and starts waiting, the notification is lost. The thread then sleeps until some later notify, which may never come. The discovery thread's writeLock loop has the same shape, so both sides need fixing, and any other readLock or writeLock loop in the project probably needs a look too.

The fix is to take the DLock monitor once, around the whole retry loop. Each readLock attempt and the wait() that follows then happen under the same monitor. wait() releases the monitor, and the thread re-tries after waking, which also covers spurious wakeups. This only closes the window if DiscoveryLock's unLock probably notifies while synchronized on DLock, and I should check that. I also need to confirm that readLock itself does not block in a way that deadlocks when called with DLock held. The empty InterruptedException handler stays as it is. A test should release the lock right after a refused attempt and assert that the waiter still acquires it.